The model classes' constructors name their parameters misleadingly. The Object[] array holds attribute values, and ModelRailway's own Javadoc already says "array of all attribute values", yet the parameter is called attributeNames. The ChildList parameter is called childNames even though it carries child nodes. Readers and IDE hints get the wrong idea. The parameter names and docs should say what is actually passed, consistently across the railway model classes.

Right now ModelRailway's two constructors, the public one that fixes RailwayFactory.MODELRAILWAY_TYPE and the protected one that takes a ComplexType, receive an Object[] named attributeNames and a ChildList named childNames, and hand both straight to the SequenceModel super constructor. The Javadoc already calls the array "attribute values" and the list "all child models", so only the identifiers and their @param tags are wrong. I'll rename them to attributeValues and childNodes. Bodies stay as plain super calls and signatures keep the same types and order, so callers are unaffected. Java parameter names are not part of the binary signature, so nothing else needs recompiling for correctness.

The same copy-pasted pattern exists in Wagon, WagonRead, WagonList, Product, Position, PositionTime, Extension, TrackPart and Locomotive (which extends RailDevice), and probably other generated-style model classes. I'll rename those too for consistency. Locomotive's public constructor names its first parameter key rather than id, and I'll leave that alone. It's probably worth checking that SequenceModel and the other superclasses use matching names, but that's cosmetic. There is no behaviour to test. Compilation and the existing tests passing are sufficient.